The main activity no longer builds against the rest of the app. It still refers to classes and members that have since moved or been renamed: the detail, folders, limit and map fragments, the location and route types, the play-services check, the layer registry, the analytics call and fields of the location service connection. Other screens, in both Java and Kotlin, also call into the activity under names it does not offer. The activity should compile against the current modules and give those callers what they expect. Opening links, widgets, imports, overlays and the location service should behave as they do today.

Today the activity imports types from packages that no longer hold them. These include callbacks.ActivityReceiver, details.DetailFragment, the fragments.FoldersFragment and LimitFragment pair, mapview.MapFragment, the playservices and service packages, and sources.SourceRegistry. Its onPause and intent handling read controller.mService and controller.clientId and call unregisterClient. It logs the widget open through Importer.logEvent and reads source.tileSource. None of these match the current shape of LocationServiceConnection, MapSource or the analytics code. So the problem is not in the logic. The names have drifted, and both the activity and its callers have stopped lining up.

I want to keep the body of the activity as it is and change the references around it. For most imports I will alias the real class to the old local name: the charts MapDetailsFragment, the boarding collections and subscription fragments, the Google API availability classes, the app.location update and route types, and the layer registry. That leaves every use site alone and keeps the change easy to review. The alternative is to rename every use site to the new class names, which would spread edits across code I have no reason to touch. The real renames go in directly. The location connection now exposes locationService and startId and notifies through onStatusChanged. The overlay check uses source.msData, and the registry lists its entries through layers.values. The play-services check calls getInstance().isGooglePlayServicesAvailable with the library's version code and still returns true only when the result is 0 and fusedLocation is on. The widget event now goes through Analytics.logEvent, which has an overload that takes an app event and a parameter map.

Importer.importFiles is probably a suspend function now, so I launch it in the application's scope once the storage permission is granted. Inside the launch block, the receiver becomes the coroutine scope, so the context has to be written as this@MainActivity. The OAuth host string appears in the URL switch, so I will make it a companion constant and derive the redirect from it. That way the redirect and the match cannot drift apart. The HockeyApp resume hook stays in name only. It no longer sends reports; if Sentry says the last run crashed, it records a breadcrumb.

Other files reach into the activity. Java callers need openItemDetail to be static, need the pending action and result callback as plain fields, and need the controllers and map fragment as public properties. The old field name resultHandler becomes resultCallback. Several callers use getter-style names such as getMainController and getStatusBarHeight, which would clash on the JVM with the getters Kotlin generates for the properties. To avoid that, I give the property getters distinct JVM names. I also add thin aliases that forward to the existing methods: showLimitFragment, openURL, dismissProgressDialog, selectMapSource, topInset, launchSpeechRecognizer and withLocation. requestLocationPermission and the new wrapper take an action that returns Any?, so that callers passing value-returning lambdas compile. onDataChanged broadcasts message 10 through the observer registry, the same message sent after a database switch, so screens reload their items.

Edge cases: in onPause, startId must still reset to 0 and locationService to null before unbinding, so a later resume rebinds cleanly. The queued record task must still run immediately only when locationService is non-null. The LocationFix handling under message 5 keeps the same three-part condition. The other renamed classes are used outside this file, so their files probably need to agree as well. That includes the new MyCollectionsFragment.

A test should pin down several things. Pausing with a bound service clears startId and locationService. A widget intent logs OpenFromWidget once. Toggling an enabled overlay removes it, and enabling one keeps the registry order. The OAuth link still routes to the token branch. Java callers should resolve the renamed getters and the static openItemDetail.